On the map discover screen, collected clubs are flagged as needing an update even when none of their courses changed. The course list is compared against itself, so almost any club with several courses gets flagged. Only a course whose crc32 differs from its own stored copy should be flagged, along with its club.

Today, when a club's clubId matches an entry in Config.commonMapList, the code marks it collected. It then compares each course's crc32 against every entry in pCourseList. But pCourseList is just it.courseList, the same server list, so every course is checked against every other course of the same club. Any two courses with different checksums set updateFlag "2" on the club. The flag also lands on the inner loop variable, not on the course being inspected. That makes getUpdateCourse probably collect the wrong courses.

The reference I actually want is the stored copy, commonMap.courseList. I match entries by courseId and only then compare crc32, so a course is judged solely against its own saved version, and the flag goes on the server course. A course with no stored counterpart stays unflagged, as does a null stored list. pCourseList then looks unused and likely can be dropped. A test should pin three cases: a club whose courses all match gets no flag, one changed checksum flags just that course and its club, and a differing checksum on a different courseId never triggers.